When the metabolic GDL parser reads compound nodes, compounds that carry CAS or PubChem annotations can behave oddly once stored: lookups or duplicate checks against the compound collection may miss them. Every parsed compound should be fully populated before it is stored, so that the collection stays reliable.

Right now the parser builds a compound from the node annotations and sets its formula. It then adds the compound to `compounds`, and only after that sets the CAS id and PubChem id. Each of these is set only when its annotation exists and is not `UNKNOWN`. If `compounds` were a plain list this order would not matter, because the same object is updated afterwards. But `compounds` is probably a hash-based collection, or the compound's equality and hash probably depend on its identifiers (related changes elsewhere may be adding that). Either way, changing a field after insertion leaves the stored entry under a stale hash. Contains or remove calls then fail, and an equal compound can be added a second time.

The simplest fix is to move the add to the very end of the block, after every setter has run, and leave the annotation checks as they are. Copying or rehashing entries later would be more complicated and easy to get wrong. A test should parse a GDL graph with compounds that have CAS and PubChem ids and assert that `compounds` contains each one, checked with an equal compound. It should also check that compounds with `UNKNOWN` or missing annotations are still added.